The coroutine handler classes import the coroutine and function runtime from packages such as core, coroutineimpl, coroutineintrinsics, app.context and functions. Other handlers use different packages again, for example results, coroutines, suspension and app.core. These should all refer to the standard Kotlin runtime types instead. Then the handlers build and interoperate with the Kotlin coroutine machinery they actually run on, and stay consistent with each other.

DorroVoPaymentResultHandler extends a SuspendLambda and implements Function2. Its invoke creates a fresh instance through create, passing the UiState and the Continuation. It then runs invokeSuspend with the unit singleton and returns that value. invokeSuspend calls handleStatus$default on the view model and returns UnitResult.INSTANCE. The base class, Continuation, Function2, CoroutineSingletons and the unit type all come from packages that are not the Kotlin runtime. The sibling handlers reach the same types through yet other packages. The behavior is already correct. The problem is only which types are referenced, and the Kotlin runtime is what drives these lambdas.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Every UnitResult use becomes Unit. I am not adding adapter classes, which would only add another layer. The local variable can keep its name, unitResult, since only its type changes. The logic stays the same.

The same rewrite applies to the other handlers, and in one of them Intrinsics moves to kotlin.jvm.internal.Intrinsics. After that I still need to check whether the old packages have any remaining users. A test should pin down that invoke still returns Unit.INSTANCE and that handleStatus$default is called once with the given state.